When the mobile-number transfer screen for a beneficiary is already open and gets relaunched for a different beneficiary, it reloads the data but keeps showing the earlier beneficiary's name, birth year and linked mobile number. The screen should refresh to show the newly requested beneficiary. Otherwise users may act on the wrong person's details, and re-setup must not stack duplicate input handling on the mobile field.

Right now `onNewIntent` only calls `initData(intent)`. The comment there already admits that `initUI` does not run again, so the displayed name, birth year and linked mobile stay stale. The obvious fix is to call `initUI()` after `initData`. But `initUI` does more than bind text. It also posts a delayed soft-keyboard show and calls `binding.etMobile.addTextChangedListener(MultiTextWatcher(15, binding, this))`. Running it a second time would attach a second watcher. Each keystroke would then be processed twice, and the count would grow with every new intent.

So I keep a `mobileWatcher` field. Before adding the new watcher I remove the old one, then store the new one. That makes `initUI` safe to repeat without splitting it into bind-only and one-time parts. The first call sees a null field and removes nothing. I'll also update the comment in `onNewIntent`.

A test should deliver a second intent for another beneficiary and check that the new details are shown. It should also check that one text change on `etMobile` triggers the watcher's behaviour only once. I should also look at whether other listeners set inside `initUI` need the same guard.